The legacy history detail response model marks its fields with an annotation named `b_2`, imported from `e5`, and checks constructor arguments with `f0_2.l` from `kotlinx.coroutines`. Neither name tells a reader what it does. The file also uses a different `b_2` than the other models, which import it from `q5`, so it is unclear whether the JSON keys here are honoured at all. I'd like this model to use the standard Gson field-name annotation and Kotlin's standard parameter null check, the same as the other response models. The JSON keys and the null-check behaviour must not change.

Right now every field of `HistoryDetailData` and of its inner classes `Param`, `TransactionStatus` and `TransactionType` carries `@b_2("...")` with its JSON key. The constructors of the inner classes call `f0_2.l(arg, "name")` on each argument before assigning any field. The comments around these lines already describe the intent: the annotation gives the JSON key a field is read from, and every argument is checked for null before it is set. The code's intent is fine. What's unclear is the names that carry it.

That lack of clarity is the problem I'm fixing. `b_2` and `f0_2.l` say nothing about their purpose, and this file imports `b_2` from `e5` while the sibling models import a `b_2` from `q5`. The siblings are `AuthHello`, `CountryModel`, `JobJsonModel`, `ItemData` and the Kotlin `HistoryDetailData` data class. `AuthHello`, `CountryModel` and `JobJsonModel` also call `f0_2.n`, not `l`, for the same kind of check. So I can't tell by reading whether the serializer actually sees these annotations, or whether the two helpers behave the same way. I'll use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throughout, which is what the sibling models are moving to. That is better than keeping the aliases and adding comments, because the standard names state the contract directly and Gson is known to read `SerializedName`.

The swap has to keep every key exactly as written. That matters most where the field name differs from the key: `Param.icon` is read from `icon_url`, and that mapping must survive. Each null check keeps its label string ("key", "value", "label", "name", "icon", "code"), and the checks stay ahead of all assignments. That way a `Param` or `TransactionStatus` built through its constructor still never holds a null. I'm not touching field declarations, initializers, visibility, or the non-static nature of the inner classes. This change is only about naming the annotation and the check clearly. Any behavioural question about those declarations belongs in a separate change.

Other files have to move with this one. The Java and Kotlin models elsewhere get the same swap, including the `f0_2.n` setter checks in `AuthHello`, `CountryModel` and `JobJsonModel`. Gson and the Kotlin stdlib are probably already on the classpath, since the app parses JSON and is partly Kotlin. I still need to confirm both dependencies are declared for every module involved. I also need to check whether anything still references `e5.b_2`, `q5.b_2` or `f0_2` once these files are done, before deciding whether those can go.

One risk is that the old `e5.b_2` was not equivalent to Gson's annotation, and some caller relies on field-name fallback. For this class, the keys match the Java field names everywhere except `icon`. So the visible difference, if any, would show up in `Param.icon`. It's worth checking how this model is parsed today.

A test should deserialize a JSON history entry into `HistoryDetailData` and assert the getters: `service_id`, `service_name`, `amount`, `session_number`, `is_reverse_payment`, the nested `transaction_status` code and name, `transaction_type` code, and a `params` entry whose `icon` comes from `icon_url`. A second test should construct `Param`, `TransactionStatus` and `TransactionType` with a null argument and expect the check to throw with the matching parameter name in its message.